The type that models a console command is called "Command2". The name says nothing about what it is and reads like a leftover. It shows up in every trainer's command, response and error tables and at each send site, which makes the trainer code harder to read and extend. I want it to have a clear, descriptive name, and I want the plain send call on the command sender to read naturally. Trainer behaviour must not change: the same frames in the same order, with a test against a simulated serial console to prove it.

TrainerBase keeps three maps, commandMap, responseMap and errorMap, keyed by Command2.CommandId with Command2 values. In onConnected it sends DKN_SEND_CONNECT when a trainer has registered it and otherwise falls back to SEND_CONNECT, using commandSender.sendCommand. Resistance is clamped to maxLoad and then sent through sendCommandWithValue with SEND_SET_RESISTANCE. Nothing here is broken. The type name is the problem, because it says nothing about the console protocol it models.

I'm renaming the type to ConsoleCommand, which keeps its nested CommandId, and renaming the sender's plain method to send. I'm keeping sendCommandWithValue as it is. I considered leaving Command2 as a thin alias or subclass so call sites could migrate slowly. I rejected that because it keeps two names for one concept, and the ugly one would stay around.

The rename has to reach every trainer subclass that fills the maps. TrainerBikeImpl, for example, registers connect (0xa0), reset, stop and start (all 0xa5, differing only in the second byte), get data, max load and resistance, plus its response codes. The ByteParser implementation behind commandSender also has to change. Other callers of sendCommand probably exist and still need a look.

The DKN_SEND_CONNECT versus SEND_CONNECT branch has to keep exactly the same precedence. Because the rename should be purely mechanical, the test should pin down bytes on the wire and not names. Using a Robolectric shadow socket, it should check the connect frame first, with header 0xF0 and a trailing sum checksum. It should then check that the machine id from the console's 0xB7 reply is carried in later frames. Finally it should check the max-load request, then reset, start and the resistance level, allowing for data polls whenever nothing else is queued.